Clicks are throttled inconsistently: several helpers with different names live in different packages, such as setOnClickListenerWithDelay, setOnSafeClickListener and clickWithDebounce. Every screen, including the week list's FAB, should use one shared debounced-click helper, so double taps behave the same everywhere and there is one place to maintain.

In the week list, the FAB uses setOnClickListenerWithDelay from app.timetable.view. Other screens import their own variants, and DayHostFragment calls a free function with the view as an argument. I plan one View extension next to ThrottledClickListener in app.util that wraps it with a 1000 ms interval, and I will point every caller at that. I prefer this to keeping one of the old helpers, because those sit in feature packages that others should not depend on. The FAB body, which calls onFabClick on each listener, stays the same.

ThrottledClickListener starts lastClickTime at 0L. If elapsedRealtime is under the interval, the very first click can be dropped, so I will start it one interval back. This file also calls the factory's toolbar method, which I will rename to createToolbarHolder; I should check that the factory matches. A test should pin down three things: the first click passes, a second click within 1000 ms is dropped, and dropped clicks do not extend the window.